The popular bets list has its own per-kind card wrappers for boosted odds, top multiples, my-combi and top players rows. Those duplicate the carousel composables the section already has, and the carousels stay private. Items, banner callbacks and actions are loosely typed, with item data as a list of Any and callbacks taking Any, so a wrong kind of item or action compiles without complaint. The list should render each row kind with the existing carousels, and items and actions should be typed end to end. Event card clicks should keep reporting the same data and keep stable callbacks across recompositions.

Today `renderItem` switches on the `OddsAction` variant. It sends `PeltaRix`, `VelvaRo`, `CytaTor` and `TopPlayers` to `renderPeltaRixCard`, `renderVelvaRoCard`, `renderCytaTorCard` and `renderTopPlayersCard`. `Event` builds its callbacks from small lambda classes such as `EventOddsActionLambda` and `EventCardActionLambda`. Separately, `TopPlayersCarousel` and `PeltaRixCarousel` are private composables that already lay out those rows. The view state holds `List<Any>`, and the banner helpers take `(Any) -> Unit`. That loose typing is why parallel render paths could drift apart unnoticed.

I'll make the carousels internal and have `renderItem` call `PeltaRixCarousel`, `VelvaRoCarousel`, `CytaTorCarousel` and `TopPlayersCarousel` directly, keeping `Modifier.fillMaxWidth()`. I'll retype `itemData` to `List<OddsAction>` and the banner callbacks to `(PopularAction) -> Unit`. The carousels then read `viewStates` filtered to the concrete item type instead of untyped lists. For the id-only event callbacks I'll use bound `dispatchId` references on adapter objects rather than a dedicated class per callback. The call sites must keep `remember(onAction)`, so one instance survives recomposition with the same `onAction` and a new one is built when it changes. The odds-item click captures the item, so it stays keyed on both `onAction` and `item`. It moves into its own `EventItemActionLambda`, which sends `ClickOnTopCard` with the event id, the selection id and the packed tap offset.

Some edge cases need care. The top players header card should appear only when `myTeamViewState` is `CardState.Available`. Items that aren't the expected type get dropped by the filters, which is probably fine but worth a look. Tests should check that each variant routes to its carousel, that callbacks keep the same identity across recomposition with the same `onAction`, and that an odds tap reports the current item after the list changes.